CacheCheckTask does not line up with the SequentialTask lifecycle. Its background loop and its progress handler carry method names the base class probably doesn't define, so the build breaks. Preinstalled books whose contents exist should get their thumbnails refreshed and their information reloaded.

CacheCheckTask extends SequentialTask<Void, BookItem, Boolean> and marks two methods @Override: runInBackground(Void...) and detachItems(BookItem...). The first walks the items and publishes only preinstalled items whose preinstalled contents exist. The second calls loadBookInformation with a null ResultListener on each published item. Other SequentialTask subclasses such as CoverLoadTask and WallpaperDownloadTask override onPostExecute and doInBackground. So the base class probably exposes doInBackground and onProgressUpdate, and these two overrides match nothing. I could add aliases to SequentialTask, but that would spread odd names into the shared base. Renaming the overrides here is the smaller fix.

Only the signatures change. The loop, the filter and the null-listener reload stay as they are. Related name fixes elsewhere (getBookList, BookItem.CoverLoadTask, BookItemListener, ReadingState) are needed for the build too. A test should check that the class compiles and that, given a mix of items, only preinstalled items with existing contents reach onProgressUpdate and get reloaded.